The transaction and budget-report share flows schedule their delayed steps through runnables named androidx.activity.f_2 and b_2. These names say nothing about what the runnables do, and they sit in a package that looks like part of the AndroidX library. I want them renamed for what they do and moved into the app's own click-handling package, so readers can follow the share flow without guessing. Behaviour must not change.

Today ActivityClickListener disables shareTransactions and then posts two runnables on a main-looper Handler. One is f_2 with type 6 at 500 ms, which captures the screen into the activity's bitmap, inserts it into MediaStore and opens a share chooser when the insert returns a non-null result. The other is b_2 with type 11 at 1500 ms, which shows the share and back buttons again and re-enables share. The budget report path posts f_2 with type 7 at 1500 ms. The opaque names and the androidx.activity package hide all of this.

I'll rename f_2 to ShareSteps and b_2 to TransactionsShareEnd, move both into app.click, and update the three call sites here. The type values and delays stay exactly as they are. I won't split the merged type switch into separate classes, because that would widen the change beyond naming. Inside ShareSteps I'll also rename the local `string` to `imageUri` and keep its null check. Other references to these classes probably exist and still need a search. A test should pin down the same delays, the same type dispatch, and that no chooser opens when the insert returns null.